The email verification screen and the profile screen have view models, but the app's view-model provider map has no entries for them. That means they can't be obtained the way the other screens2 view models are. Both need to be registered so those screens can be built with their data manager, scheduler provider and base presenter dependencies.

AppComponent keeps a map from ViewModel class to Provider. Under the screens2 section, each entry builds its view model by hand from dataManager(), a fresh gv.a_2(), schedulerProvider() and basePresenter2Provider.get(). IxdeTiaViewModel also gets application. EmailVerificationViewModel takes exactly those four arguments, and so, probably, does ProfileViewModel. With no entry, a factory lookup for either class finds nothing, and the screen can't get its view model. I will add two entries next to IxdeTiaViewModel in the same shape. I'm keeping the manual map and not relying on the @Inject constructors, because every other view model here is wired through this map. Neither of these two takes application.

The ProfileViewModel constructor signature still needs a look to confirm it matches. Each Provider should create a new a_2 and take a fresh base presenter from its provider, as the neighbouring entries do. That way the disposables are not shared between view model instances. A test should check that the factory returns each of the two view models, and that a second request for the same class from the factory returns a separate instance.